The screen that shows the user's current location on a map is hard to read and maintain. It refers to the map, its ready callback, marker options, icons, camera updates and the remote-error wrapper through short, unclear names, so nobody can tell at a glance what each call does. The same names appear in the other location and ads screens. I want this activity written against the standard Google Maps and Play Services names. Behaviour must not change: one custom marker at the current position, then the camera moved and zoomed there. That lets the map code be reviewed and changed safely.

UM_MapsActivity implements an interface called c_2 and asks the SupportMapFragment for the map through t0(this). Its callback l(a7.a_2) stores the map and builds a GpsTracker to read the coordinate. It then creates a d_2 with an icon taken from a descriptor factory for R.drawable.um_ic_mapmarker. It sets the icon and position by writing the fields e and b directly and passes the object to googleMap.a(...). After that it moves the camera with S2 on the map's inner field a, calls E3, and moves the camera again to a zoomed update at 16.0f. Every remote call catches RemoteException and rethrows it as f_2. The logic is sound, but none of these names say what they are. That is the whole problem: a reader has to work out from the call order alone that c_2 is the map-ready callback and S2 moves the camera.

What I want is for each of these to carry its real Maps SDK name. The class will implement OnMapReadyCallback and call getMapAsync. The callback becomes onMapReady(GoogleMap). The marker pieces become MarkerOptions and BitmapDescriptor, and the icon and position are set through icon() and position() rather than by assigning raw fields. The map call becomes addMarker. The camera wrappers are IObjectWrapper, reached through the map's delegate with moveCamera and stopAnimation. The factory calls become newLatLng and newLatLngZoom, the null check becomes Preconditions.checkNotNull, and the wrapper exception is RuntimeRemoteException.

I could go further and use the high-level helpers the SDK offers, such as a camera update factory and a bitmap descriptor factory, with GoogleMap.moveCamera. That would shorten the method a lot. I am holding back on purpose. The code calls the delegate directly and does its own null checks with specific messages. Swapping in the helpers would change which checks run and what gets thrown, and this task is about making the code readable, not changing it. So the structure of each try/catch stays as it is, and only the names change.

Some edge cases have to survive exactly. A null descriptor factory must still fail with "IBitmapDescriptorFactory is not initialized". A null camera update must still throw NullPointerException with "null reference" before it reaches the map. A RemoteException from any call must still come out wrapped, not swallowed. The order must stay the same: first move, stopAnimation, then the zoom move to the same latitude and longitude at 16.0f. A few helpers keep unclear names after this: e6.a_2.i, e6.a_2.B1(), the w6.d_2 factory type and its Z method. They still need a look, and I'll leave them alone here rather than guess at them.

This activity is not alone. UM_MobileNumberLocationActivity, UM_Live_Location and AdManager use the same kind of short names for the map-ready callback, the GoogleApiClient callbacks, the location listener, markers, the remote-error wrapper and the AdMob interstitial types. I'll move them to OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, LocationListener, Marker, InterstitialAd and similar names, so the project uses one vocabulary. The javadoc in UM_Live_Location also mentions a short callback name, and I'll update it to onConnected. The imports need reordering too, since the old short-name imports go away.

A test should pin down the visible behaviour, not the names. When the map becomes ready, exactly one marker should be added, with the custom icon at the tracker's coordinate. The camera should be moved twice, and the last update should be zoom 16.0f at that coordinate. A RemoteException from the delegate should surface as RuntimeRemoteException. A missing descriptor factory should fail with the message above. A build check should confirm that every caller of the renamed types still compiles.